The binding mapper for the base package looks up its four layouts (the two list empty views and the two title-bar button layouts) through a separate holder of layout resource ids, not through the app's own generated resource class. That holder lives outside the app package and can drift from the real resource ids. If it drifts, the layout-to-binding lookup and the tag-to-layout lookup quietly map to the wrong layouts, or to none at all. The mapper should take its layout ids from the app's resource class so that both lookups always match what the inflater really uses.

Right now DataBinderMapperImpl fills two tables. The first is the `layoutIds` SparseIntArray, which maps each of the four layouts to case numbers 1 through 4. The second is the static `tagToLayoutId` HashMap, which maps tags such as "layout/empty_view_of_listview_0" to the layout id. Both tables read their ids from `LayoutResIds`. The comment above the first table already explains why 0 must never be a case number: a missing key returns 0. So the whole mechanism depends on the keys being the exact ids that the framework passes in at inflation time.

What I need is a single source of truth for those ids. The project's generated `org.garrorio.wowtalkbiz.R` is the class the build produces for the app package. `R.layout.*` therefore matches whatever the layout inflater reports. I'll import `org.garrorio.wowtalkbiz.R`, swap every `LayoutResIds.x` for `R.layout.x`, and drop the `LayoutResIds` import from this file. I could keep the holder and try to keep it in sync, but that only keeps the risk of stale values around. Pointing straight at R removes it.

The names stay the same, so the case numbers, the tag strings and the map sizes are all unchanged. Only where the integer keys come from changes. I should check that all four layout names exist under `R.layout` with exactly these spellings: empty_view_of_listview, empty_view_of_normal_and_search_listview, title_bar_second_right_btns and title_bar_second_right_two_btns. If one is missing, the build fails, which is what I'd want. Other mappers and classes probably use `LayoutResIds` too, so they need the same treatment. Once nothing references it, the holder itself can probably go, but I still have to search the project to confirm that.

A test should inflate, or ask the mapper for, each of the four layouts by `R.layout` id and check that it returns a non-null binding of the expected type. Another check should confirm that looking up each tag string in `tagToLayoutId` returns the matching `R.layout` value. That pins down that both tables agree with the real resource ids.